The start-screen tests hold helpers that the new home and list screen tests also need. Those tests must check screens whose content arrives from the test server over time, and they must read which activity a screen opened. Today the helpers stay private to the start tests and nothing can wait for server answers, so these screens cannot be covered.

StartTest has a private helper, startedName, that reads the next started activity's class name from a Robolectric shadow. The new HomeTest and ListsTest need that same check. Their screens also fill their lists from AppServer answers, which arrive asynchronously. Idling the main looper once can run before the answer lands, so a single idle is not enough. I am widening startedName to package visibility so the other test classes can call it. I am also adding a static waitUntil that takes a BooleanSupplier. It polls up to 100 times, sleeping 50 ms and idling the main looper between checks. After the loop it asserts the condition, so a timeout fails clearly and does not pass silently.

I could move these helpers into the shared AppTest base. StartTest may not extend it, though, so a static on StartTest is the least disruptive place. Callers pass conditions such as an adapter's item count reaching a value. A condition that may see a null adapter must guard against null itself, as the home tab check does.